The result screen's code has accumulated noise that obscures what it does. View lookups carry explicit casts that are no longer needed. The shared bitmap goes through a throwaway local before it is stored in the field. The share routine creates a byte stream that is never used. The same patterns appear across the other activities. The screen should behave exactly as it does now: same views, same captured bitmap, same share intent. The code should just be leaner and free of dead allocations, so it is easier to read and maintain.

In this activity, onCreate binds the animation view, both share layouts, the result image, the result text and the two name views through findViewById, each wrapped in an explicit cast. result_imgt is already bound without one. findViewById is generic, so the target field's type drives inference, and the casts add nothing. I'll drop them so every lookup reads the same. The field types stay as they are, so the views being bound do not change.

In the capture method, the drawing cache is copied with Bitmap.createBitmap into a local called bitmap, and only after setDrawingCacheEnabled(false) is that local assigned to this.lovebitmap. The comment already explains why we copy: the cache is dropped once caching is turned off. Assigning the copy straight to lovebitmap before disabling the cache keeps that guarantee, because createBitmap still produces an independent bitmap before the cache goes away. I keep the copy itself and only remove the redundant local. I'll also make sure no other local named bitmap in that method depends on it.

The share method allocates a ByteArrayOutputStream that nothing reads or writes. getImageUri takes the bitmap directly. I'll delete the allocation and then check whether the ByteArrayOutputStream import is still used elsewhere in the file before removing it. The same cleanups belong in the sibling activities, so the project stays consistent: cast removal, inlined temporaries in the drawing-cache copies and the score calculation, and the unused stream in the other share routine.

There is no behaviour to pin down beyond what already exists. A quick check should confirm the result screen still shows the score text, captures a non-null lovebitmap, and still falls back to the "unable to share" toast when getImageUri returns null.